Sprite frames that declare 128 or more parts do not load correctly. The part count byte is read as a signed value, so any such frame ends up with no parts, and the data after it is misread. Counts of 128 or more should be treated as unsigned so that large frames parse fully and later frames still read correctly.

In the SpriteData parse loop, the number of parts for a frame comes from `frameInfo[i][1]` and is stored in a `byte`. When the value is 128 or more it becomes negative, so the `k < opcodeLen` loop never runs. Each part takes three bytes, so those bytes are left unconsumed, and everything parsed after that point is probably out of step. The fix is to read the count as an `int` masked with `& 255`, the same way the entry index is already treated as unsigned. I also need to check whether `getPartCount`, which sizes the `frameParts` array, reads the same byte unsigned, because the two must agree.

The test takes the existing layout for slot 25, gives frame 3 exactly 128 copies of its single part, and shifts the rest of the data to follow. It then checks that `getPartFrame(25, 3, 127)` returns 2, which shows the last part was read, and that `getExtraByte(25, 1, 1)` still returns 1. Separately, the shutdown test's wait loop, which only waits for the cache to clear, should also wait until `Animation.head` is null.